When a page asks to go back to a tab that already shows the target page, the app also steps that tab's web view back one entry in its history. The user then lands on an earlier page instead of the one they expect. Switching back should bring the tab to the front showing the page it already has.

In BaseWebViewActivity, when a tab is selected with a URL and isGoBack is set, the code calls webView.superGoBack() without first comparing the URL to currentPages[index]. In the test flow, the centre tab is on app_case_view.action?id=1, then the user goes to the home tab and home fires CONSTANTS_GO_BACK. The centre tab comes to the front but also pops its own history, so it drops off the case view it was showing. I plan to go back only when the requested URL differs from what the tab already displays. When they match, control falls into the existing currentPages branch, which probably leaves the page alone or reloads it depending on shouldReload. That branch still needs a look.

In the test, I push history entries on the centre web view's shadow around the shouldOverrideUrlLoading call, the way a real load adds them. Without those entries, a stray goBack would have nothing to pop and the bug would go unnoticed. After the go-back from home, the test should assert that front is 2, that centre.getUrl() is still the case view, and that the two tabs' visibility flips as expected.